The signing network interceptor crashes on requests whose body is not a JSON object, such as malformed text or a top-level array. It also crashes when a field is JSON null. Such requests should pass through without a crash, and null fields should be left out of the signed parameters.

Right now the interceptor reads the request body as a string. If it is empty, it uses an empty JsonObject. Otherwise it calls JsonParser.parseString(...).asJsonObject directly. A body that isn't valid JSON throws a JsonParseException, and a valid but non-object body (array, primitive, null literal) makes asJsonObject throw. Later, in the loop over entrySet, every non-array, non-object value gets asString called on it. JsonNull throws there, so a body like {"a": null} also fails.

I'll wrap the parse in a try that catches JsonParseException and returns early if the result is null or not an object. The enclosing block seems to be a function with a Unit return, which makes the bare return valid, but I still need to confirm the request continues down the chain unsigned rather than being dropped. In the loop, null values are skipped instead of added. Tests should cover a malformed body, a top-level array, and an object with a null field, with the null key left out of params.